When a log node reference update fails because the DOM replacement throws, the registered completion callback is told the update failed and then also that it finished. Callers get contradictory signals. The callbacks are also never cleared, so a stale one can fire again on a later update of the same node. Each request should get exactly one outcome, and failures should be logged.

In updateNodeReference I look up the ReferenceUpdateFinishedCallback with get() on referenceUpdateFinishedCallbacks. The entry stays in the map, as the field comment says, since entries are only added or overwritten. A second update for the same id therefore reuses an old callback, which then fires again for a request it no longer belongs to. In the catch around the DOM replacement, the code calls onUpdateFailed and then falls through to onUpdateFinished. The existing comment even admits that both are reported. A caller waiting on the callback can't tell which outcome is real.

I'll take the callback out with remove() instead of get(). That makes it one-shot, and the map stops growing. I'll update the field comment to say entries are added by requestReferenceUpdate and removed here. In the catch I'll log a warning with the node id and the exception message, call onUpdateFailed, and return, so onUpdateFinished runs only on success. The null checks stay as they are, since a request may not have registered a callback. I still need to look at the else branch (no renderable) to see how it treats the callback. Because of remove() it won't stay in the map either way.

Tests should check three things. A thrown replacement triggers only onUpdateFailed. A success triggers only onUpdateFinished. A second update without a new request triggers no callback at all.